The NTP time fetch in DateUtil is written against RxJava through short, unreadable names like h.a.l_2.B1, q6, q4, o6 and emitter.f/emitter.a, and its subscriber parameter is typed h.a.q. Nobody can tell what it does or safely change it. It should use the standard RxJava 2 API names and keep exactly the same threading and emission behaviour.

Today fetchNtpTime builds a Flowable from an emitter callback named a. That callback tries three NTP hosts in turn, each with a 10000 timeout. On the first success it emits getNtpTime and then completes. If all three fail it errors with "Get ntp time failed.". The flowable uses BUFFER backpressure, work is subscribed on a background scheduler, and results are delivered on the main thread through the a_2.c() import. All of this is hidden behind opaque names. The FileUtil changes map h.a.e1.b_2.e() to Schedulers.io() and a_2.c() to AndroidSchedulers.mainThread(), and I read q6/q4/o6 the same way: subscribeOn, observeOn, subscribe. The one thing I cannot confirm from this pattern is that b_2.d() here is also the io scheduler. It differs from e(), so I need to check that mapping before I rely on it.

I am switching to the real names: Flowable.create with a FlowableOnSubscribe, emitter.onNext/onComplete/onError, BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The parameter becomes a FlowableSubscriber<Long>, which changes the public signature, so every caller of fetchNtpTime needs a look to confirm it passes a compatible subscriber. The host order, the short-circuit through the three hosts, and the error message stay exactly as they are. A test should pin down that one value then completion arrives on success, and that the error carries that message on total failure.